The factory that builds SetPrivacyParametersUseCase (StoreRouterFactory) no longer lines up with the dependency-injection library and Kotlin runtime the app builds against. Its signature expects the old parameter-list type, and its null checks and class lookup go through unclear helper names. It should compile and register cleanly so the use case can still be resolved from the scope with its PrivacySettings dependency.

Right now StoreRouterFactory implements Function2 over Scope and ParameterList. Neither type is imported, so they probably resolve from somewhere stale. Its invoke null-checks both arguments through Intrinsics.INotificationSideChannel, an unclear name rather than the runtime's parameter check. It then builds a SetPrivacyParametersUseCase from a PrivacySettings fetched with factory.INotificationSideChannel, passing a class reference from Reflection.IActivityManager and two nulls. Koin definitions now take a Scope receiver plus a ParametersHolder. A lambda typed on ParameterList therefore won't fit where modules register factories. I switch the generic type and the invoke signature to ParametersHolder and import it along with org.koin.core.scope.Scope.

While I'm here, I swap the null checks to Intrinsics.checkNotNullParameter, keeping the "$this$factory" and "it" messages. The class reference comes from Reflection.getOrCreateKotlinClass. I leave the scope lookup call itself and its two null arguments alone. Its name is unclear, but the sibling factories use the same call, and whether it matches the current Scope API still needs a look. The parameter list stays unused. The sibling factories (StoreSync, StoreReader, StoreSource, StoreCache, StoreTracker) need the identical treatment, and the module that registers them probably should be checked too. A test should resolve SetPrivacyParametersUseCase from a module that defines PrivacySettings and get an instance back. It should also confirm that a null scope fails with the "$this$factory" message.